On the message-board reply screen, sending a message while the network is down does nothing visible. It does not matter whether the message carries a photo. The screen stays open, no message appears, and the user gets no hint about what went wrong, so they may think it was sent or keep tapping. What's wanted is that a failed send, text only or with a photo, leaves the user on the reply screen with their text intact and shows the usual "联网失败,请检查网络" toast. The success path should behave exactly as it does now.

Sending from ReplyLiuyanActivity goes through one of two request callbacks. ReplyLiuyanSubmitCallback handles the plain-text submit, and ReplyLiuyanUploadCallback probably handles the path where a photo is uploaded. Both have empty onFailure bodies. When the request fails, nothing reaches the user: no toast appears and the activity is never finished. Staying on the screen is the right outcome. Silence is not.

The fix is to make each onFailure show the same "联网失败,请检查网络" text through ToastUtils.showTextToast. The submit callback passes the activity as the context. The upload callback passes the activity's application context. I considered moving failure handling into the activity or a shared base callback, but each callback already owns its response handling, so a single line in each is the smallest change that matches the code's current layout. Neither callback may call finish on failure. That keeps the user's typed content and attached photo in place for a retry.

For the test, I'm extending the existing message-board test in SocialTest after its successful reply. Inside a try/finally I stop the local Server and loop over two cases, without a photo and with one. For each case I reset ShadowToast, build a fresh ReplyLiuyanActivity from the same start intent, enter text, optionally attach a picture, and tap tv_reply_replytie. Then I wait until the latest toast is the network-failure text and assert the activity is not finishing. The finally block restarts the Server so later tests are not affected. Resetting the toast on each pass matters. Without it, the photo case could pass on the toast left over from the text-only case.

The photo case needs the same picking steps that the reply helper further down already performs inline: click btn_select, feed back a PhotoModel list as the picker result, and wait for the row to show in gv_reply. I'll pull those steps into a private attach(reply, photo) helper and have the existing helper call it, so both tests pick photos the same way. The caption text and the success assertions remain in the original helper.